The pay-status screen posts query results to the print handler under a bare number, 1234. The base activity matches and clears that same number elsewhere. This hidden coupling is easy to break. The message code should come from one named definition that every sender and receiver shares.

Right now PayStatusActivity builds a Message with what set to the literal 1234, stores the ResultBlockDTO in it, and sends it to mPrintHandler. PayTimerActivity's handler switches on 1234 to call handlePayStateCheck, and it also removes messages 1234 and 1235 when it cancels the order timer task. Nothing ties these numbers together except that they happen to match. If someone renumbers one of them, results are silently dropped or left to fire after cancellation. OrderTimerTask is what produces these results, so its PAY_STATE_CHECK constant is the natural single source, and I am importing it here and using it for the posted message.

This only works if the base activity's case labels and removeMessages calls switch to the same constant, including PAY_STATE_CHECK_AUTO_CANCEL for the timeout code. The values must keep equalling the old literals, or any code that still uses the numbers will drift. A test should post a result from this screen and check that it reaches handlePayStateCheck. It should also check that cancelling the task drops a result already queued.